The JavaScript environment bridge no longer compiles. The logger's `Level` enum now lives in `com.braviria.internal`, not in a `logger` subpackage. The ad-ID providers also expose limit-ad-tracking as a method rather than a property. The bridge must build again and keep reporting the LAT status to the page as it does now: true when no provider exists for an ID type.

The bridge imports `Level` from `com.braviria.internal.logger.Logger`. In the logging code, `Logger` is now an enum directly in `com.braviria.internal`, with a nested `Level`, so the import has to point there. The answers for `APP_LAT_STATUS`, `APP_LAT_STATUS_HMS` and `APP_LAT_STATUS_AF` read `isLimitAdTrackingEnabled` as a property on the provider found in `deviceInfo.advertisingIds.providers`. Providers such as `GoogleAdIdProvider` and `AppSetIdHolder` now implement it as a function from `AdIdProvider`, so each of those three reads needs to become a call. I'll keep the `?: true` fallback for a missing provider. A provider with no fetched info already reports true itself, so the page's answer doesn't change in either case.

I'm only updating call sites, not adding a property shim on the interface, so there is one API for this. I should probably check other users of the old logger package and the old property for the same breakage. A test should pin that each LAT key returns the provider's value, and true when the provider map has no entry for that type.